On the enter-EAN marking screen, a failed collect-type detection is silently dropped, so the user gets no feedback and the flow just stops. Separately, the barcode-binding flow reports its outcome as a created-art check, so the UI reacts to the wrong step. Both outcomes should surface as the correct events.

In the collect-type branch, docDetectDetailCollectTypeUseCase.run(params) is folded with an empty failure lambda, and the comment above it says outright that the failure is dropped and no event is sent. The chain ends with nothing reaching the screen, which probably leaves a spinner or waiting state in place. This detection is part of the item-on-art scan check, so I'll send Event.CheckItemOnArtScan.Fail(failure) and leave the chain ending there. I'll also update the comment so it no longer claims the failure is dropped. It still runs on the calling context rather than inside withIo.

Further down, the block that ends by calling onBarcodeScanned(result.barcodeArgs) is a barcode-binding flow, but it emits CheckCreatedArt.Fail and CheckCreatedArt.Finished. Those probably clear or show the wrong progress state. I'll switch them to BindBarcode.Fail and BindBarcode.Finished and keep the onBarcodeScanned call after Finished. I still need to check that the view handles the BindBarcode events.

Tests should pin down three things. A detection failure produces exactly one CheckItemOnArtScan.Fail carrying that failure and no further calls. A bind failure emits BindBarcode.Fail. A bind success emits BindBarcode.Finished and then calls onBarcodeScanned.